In search results, keyboard entries look the same as every other result. You cannot tell which keyboard is the one in use, or which keyboards still need downloading before they can be applied. Keyboard results should show the same "in use" mark and "download" badge that keyboard tiles carry elsewhere. Users should not have to tap a result just to learn its state.

Right now the bind method in SearchResultAdapter works out a preview URL and a title for each SearchItem. It sets the title, loads the image with Glide and wires the click. It never touches the binding's selected or download indicators. ThemeItemBinding probably defaults those to some visibility, and that default is what search rows show today. Because rows are recycled, I have to set both views explicitly on every bind, for every item type. Setting them only for keyboards would let a Pexels or Giphy row inherit a badge from a keyboard row it reuses.

So I pull the keyboard model out with a safe cast. I mark ivSelected when its name matches AppPreferences.currentKeyboardModel.value.name. I show ivDownload when ImageUtils.modelFileExists reports no file. For non-keyboard items the model is null, so the download badge is hidden. The selected check compares a null name against the current name, so it also stays hidden as long as that name is never null, which I should confirm.

One catch: the state is read only at bind time. A change to the current keyboard, or a finished download, won't show until the rows rebind. That probably needs a notify or a resubmit of the list from the caller.

A test should check that only the current keyboard shows the selected mark, that a missing file shows the download badge, and that GIF and photo rows show neither, including after recycling.